The security question screen still imports SecurityQuestion from the old bare `model` package and uses its `question` field. That model has moved into the app's security package and now exposes the prompt as `text`. The screen needs to follow so it compiles and keeps showing and saving the question.

Today VerifySecurityQuestionActivity imports model.SecurityQuestion. Its showScanItem, when questionView is not null, puts item.question into the view. It creates savedQuestion lazily if it is null, then copies answer and question into it. The SecurityQuestion model has moved to app.security.model and the field is now called text, so the old import and field references will not resolve. I only need to switch the import and use item.text and savedQuestion.text. The answer handling and the null checks stay exactly as they are.

I am keeping the change this narrow on purpose. A local adapter or alias around the old name would only keep the stale model alive. Other code that still reads `.question` or imports the old package probably needs the same update, so I want to search the project for those. This batch also includes unrelated package moves, for example Assertions moving to app.common. A test should check that showScanItem shows item.text and that savedQuestion holds the same text and answer afterwards.